The location-permission flow in the where-filter presenter calls its permission helper and Observable chain through single-letter methods (`a`, `p`) whose meaning is unclear. I want these calls to use readable, intention-revealing names without changing behaviour, so the code is maintainable and consistent with the other presenters.

Today `onRequestPermissions` calls `rxPermissions.a(ACCESS_COARSE_LOCATION)` and then `.p(...)` with `onLocationPermissionResult`, `IgnoreErrorConsumer.INSTANCE`, `Functions.EMPTY_ACTION` and one more argument. `onLocationPermissionResult` also chains `.p(...)` onto `Observable.fromCallable(locationProvider::requestLocation)`. Nobody can tell what `a` and `p` do without digging. From how they are used, `a` requests a permission and `p` subscribes with separate callbacks. So I am renaming them to `request` and `subscribe` and passing exactly the same arguments in the same order. Wrapping them in local helpers instead would only add another layer of indirection. The same renames go into `AppointmentPresenter` for `CALL_PHONE`, together with `observeOn` and the analytics event helpers there.

This only works if the permission helper really exposes `request`, and if the chosen `subscribe` overload takes the same argument list. Both still need a check before I rely on them. A test should pin down that a granted result leads to `requestLocation` and `filter.setLocation` while a view is attached, that a denial skips the location lookup, and that errors are still swallowed by `IgnoreErrorConsumer`.